The trip widget has no test coverage. It should be checked end to end: timetables downloaded, a train trip saved, a widget configured for that trip, then the departures it shows. Widget regressions go unnoticed today, and the new test should reuse the existing trip-test setup instead of copying it.

TripsTest already has three helpers that a widget test needs. saveTrip stores a train trip the way AddTrainTripFragment does. setClock pins the clock, through the time zone, to hh:mm on a Wednesday that is not a public holiday. waitFor idles the main looper until a condition holds, giving up after 200 rounds of 100 ms. saveTrip is private and setClock and waitFor are private static, so a TripWidgetTest in the same package cannot call them. Copying them would let the two tests drift apart on clock and data setup.

I'll make all three package-private and static. saveTrip is an instance method now, so it has to become static to be called as TripsTest.saveTrip. That only works if its body uses nothing from the TripsTest instance, and I still need to check that. The widget test should pin down the "Train Departure" title and the next two departures from Hatfield to Pretoria at 10:00.